When a player sneaks off the flying Snowy boss, the player stops riding, but the boss still lists them as a passenger. This leaves a phantom rider stuck on the boss. Sneaking off should leave no rider on the boss, and accidental dismounts while it is alive should still be blocked.

Today, while the boss is alive, `m_20351_` lets a Player leave only while `allowRideDismountTicks` is open. That window is opened by `serverHandleRideDismount` and closes after one use. Otherwise, if the boss is alive (`m_6084_()`), the method just returns. The guard never looks at the player's own side of the link. On a sneak dismount the player's vehicle reference is probably cleared before the vehicle's passenger removal is called. If so, the player ends up with no vehicle while the boss keeps them in its passenger list. It is a one-sided link that never heals.

I could open the allowance window on sneak, or drop the guard entirely. The first depends on every dismount path reaching `serverHandleRideDismount`. The second loses the protection against accidental dismounts. Instead I keep blocking only while `passenger.m_20202_() == this`. If the player's link already points elsewhere or is null, refusing would only leave a stale entry, so I remove it. The allowance window and the dead-boss path behave as before. The test should hold left shift for a couple of ticks, then assert that steve's vehicle is null and `boss.m_20197_()` is empty.